The car-out graph screen crashes when a mailing has no start time. It should skip that point and keep drawing. Separately, each GET request leaves its input stream and HTTP client connection open. Resources should be released after every request, whether it succeeds or fails.

In the graph-building loop, STme comes from GetMailingSTme(MailingId) and goes straight into changeCharInPosition(2, '.', STme), and the result goes into Double.valueOf. When no start time exists for a mailing, STme is probably null, and the loop then throws. I want to guard that block with a null check so TimeExhale_Xaxis[i] stays unset for that entry rather than ending the whole activity. The element keeps the array's default, and I should look at how the plot treats that. A test should feed a mailing with no start time and confirm the graph still renders.

In GET, the DefaultHttpClient is built inside the try. That means a finally block can't reach it. I'll move its creation above the try. Then in finally I'll close inputStream when it is non-null, ignoring an IOException from close, and shut down the connection manager. That runs on the success path and on the exception path, and result is still returned.